Several Compose call sites in the section list, banner and screen content code go through single-letter helpers such as PaddingKt.h, PaddingKt.j, SizeKt.c and ColumnKt.a. Nobody can tell from the call site which padding overload is used or what a size call does. I want these calls routed through descriptive names instead, and the layout must stay exactly as it is: same padding values, mask arguments, spacer heights and column policy. Readable names let reviewers check spacing and layout logic without guessing.

Today SectionListContent builds its outer spacing by nesting two padding calls on the companion modifier. The inner call is PaddingKt.j with 0, 8, 0, 18 and mask 5, and the outer call is PaddingKt.h with 16, 0 and mask 2. Each section block uses PaddingKt.j with a top value of 10 and mask 13. The trailing spacer uses SizeKt.c with 12, and the column policy comes from ColumnKt.a with flags 48. None of these names say which overload or which dimension they touch. The two padding helpers look nearly the same at the call site, which makes it easy to swap them by mistake.

I'll point the padding and height calls at named wrappers in ComposeJvmNames, which other files already use for Updater_set_impl. The names follow the overload signatures: PaddingKt_padding_qDBjuR0_default for the per-side form and PaddingKt_padding_VpY3zN4_default for the horizontal/vertical form. I'll name the column helper columnMeasurePolicy directly. The default-argument variants take a trailing null marker parameter, so each call gains a null while every float, mask and flag stays the same. Adding comments next to the letter names would not stop someone from calling the wrong overload, so I'm doing the renames instead. SpacerKt.a stays as it is for now.

The same renames probably apply in ScreenContentLambda5, PlaytimeBannerContent and HighOrLowGameBanner, along with consume, rememberScrollState, maybeCachedBoxMeasurePolicy, painterResource and RoundedCornerShape. Each wrapper needs a look to confirm it forwards to exactly the function it replaces. A test, ideally a screenshot or layout-bounds check, should pin the 8/18 vertical and 16 horizontal padding, the 10 top padding per block and the 12 spacer height.